The social screen's blacklist tab (黑名单) has nothing to load from. Unlike its sibling tabs, there is no way to ask the server for a page of users the signed-in user has blocked. Users need to see who they blocked so they can review and undo those blocks.

Today UserBlackService only has the block and unblack calls, both form-encoded POSTs taking a uid and returning ApiBean<Object>. The social tabs are being built on a shared list fragment that asks each tab for a paged call typed as ApiBean wrapping a Page of UserInfo. The follow tabs get followList and fansList on UserFollowService, and the visits tab uses the user service's visitList. The blacklist tab needs the same kind of call on UserBlackService, because the "userBlack/" endpoints already live there.

I'll add a blackList(int page) POST to "userBlack/blackList" that sends the page as the "pageId" field. It keeps the FormUrlEncoded style and the ApiBean<Page<UserInfo>> return type so the tab fragment can return it directly. A check should confirm the request carries pageId and that a wrapped page of users deserializes cleanly, including an empty list.